In the push-message service, the code that handles incoming data has dead and confusing leftovers. One local variable is assigned but never read. The foreground check is written as a convoluted boolean expression. Cleaning these up makes the notification path easier to read and maintain, and must not change how pushes are handled.

In the background branch, inside the logged-in check, `appId2` is set from `WebApiConstant.AppID` and never used. The real guard is `appId` from `PrefsHelper`, which returns early when it is empty. In the foreground branch, the code stores `data.toString().length() > 0` in `fl` and then tests `(fl & true) != false`. That test is just `fl`, so it reduces to checking whether the length is greater than zero. I will inline that condition and drop the unused variable.

Behavior should stay identical. The comparison remains strictly greater than zero, so an empty string still skips the block. `data.toString()` is still evaluated inside the existing try, so any exception it throws is caught the same way as before. The same kind of tidying is happening in other classes, such as removing duplicate `findViewById` calls and redundant casts, but nothing there depends on this file. A test should confirm that an empty data payload still skips the foreground broadcast and a non-empty one still reaches it.